Some generated binding factories and view-model files carry hand-written comments that restate what the code already says, such as the binding scope, argument order and result-code purpose. They add noise and can drift out of date. They should be dropped, with behavior left exactly as it is.

In AppShortcutPickerViewModel_Factory, create() carries a KDoc saying the binding is a factory in "controller_scope", so every resolve runs the block. Inside the block there is also a line comment saying each instance gets its key, context, store and router from the graph. Both repeat what the Binding.create arguments and the get calls already show. Factory classes like this are probably regenerated or copied across bindings, and prose comments in them tend to go stale. The sibling factories for PieIconPickerViewModel, PieIconEditorViewModel and PieItemEditorViewModel get the same treatment, and redundant comments in PieItemsViewModel and PieActionPickerController go too.

Here I delete only comments. The binding arguments, the scope string and the constructor calls stay as they are. In PieItemActionModel, a shadowing comment explains a local that reuses the longClick name for the item's nullable action. Rather than keep that comment, I rename the local to longClickAction so no explanation is needed. That rename is the only non-comment edit, and it does not change what the row displays. No new test is needed. The existing build and any DI resolution tests should still pass.